The assessment question fragments reach their host under two different names: some call it `navigator`, others call it `callback`. This is inconsistent and hard to follow. Every fragment should use one uniformly named host reference, so the base class exposes a single shared contract.

Right now SaInputFragment sets up the close CTA through `navigator?.setCloseCta(...)` when the first question is present. Its `submitAnswer` goes through `navigator?.let { it.submit(...) }`, so nothing is sent while `navigator` is null. Other fragments are split. The multi-choice and search fragments use `callback`. The radio, text, date, time and video fragments use `navigator`. Both names presumably point at the same host that owns close actions and submission. I want a single `presenter` reference in BaseAssessmentFragment, and every subclass should go through it.

In this file I only swap the receiver name. The `?.` null-safety and the calls themselves (`setCloseCta`, `submit` with `statementID`/`statementComp`) stay exactly as they are. Renaming only the call sites would not compile. The base class field, and wherever the host attaches it, still need a look, and so do the fragments not covered here. A test should check two things: when `presenter` is null, submitting does nothing and does not throw, and when a presenter is attached, it receives the same close CTA and submission arguments as before.